When showing an ad of type 1 or type 2 fails with an exception, the failure is silently swallowed and the caller's listener is never told. Callers wait forever with no result. Failures should be reported to the listener so callers can react.

Right now both branches, for t == 1 and t == 2, wrap their work in a try whose catch block is empty (catch Exception ignored). If anything in there throws, such as scheduling the delayed callback or the stub calls, nothing reaches the listener. The caller gets no onResult at all and cannot distinguish "still pending" from "failed". The fix is to report the failure through the same channel that success uses: call listener.onResult with the exception's string form.

The listener can be null, so I guard the call just as the success path probably does. I keep catching Exception, not Throwable, so the scope of what is caught stays the same. I don't rethrow, because callers seem to rely on the asynchronous listener rather than on exceptions. A test should force an exception in each branch and check that onResult receives e.toString() exactly once, and that a null listener does not crash.